The invoice freight-tax calculation in InvoiceBuilder depends on the common DecimalUtils helper, which the client code is moving away from. The builder should stop depending on it and produce the same freight amounts, including the example of freight 110 with a rate normalizing to 10 giving 120.

Right now InvoiceBuilder computes the freight tax from the absolute freight value times the tax rate. It divides that by 100 plus `DecimalUtils.normalize(taxRate)`, rounding HALF_UP to 5 places, and adds the result to the freight. That is the only reason `com.as.common.utils.DecimalUtils` is imported here. InvoiceLineBuilder uses the same formula for line prices, and other client classes are also dropping their common decimal helpers. So I want InvoiceBuilder to rely on `com.as.client.asui.common.ValueFormatter.nonNullAmount` for the denominator term instead.

I'll use the fully qualified name. That way no new import can clash with any other `ValueFormatter` this file might pick up, though I should still check the file's imports. I also need to confirm that `nonNullAmount` returns the rate unchanged when it is non-null, so the division keeps its value. The multiply step still uses the raw rate, so this swap does not change how a null rate is handled there. The change has to match InvoiceLineBuilder so the two formulas stay the same. A test should pin down that freight 110 at rate 10 stores 120. It should also cover that negative freight still takes its tax from the absolute value.